The MVP contract interfaces for money-flow records and trading have misleading names. RecordView and OrderView each bundle a Model and a "Listener" that is really the view, and OrderView serves the Trade screen. Rename them to follow a clear per-feature contract convention, so readers can find the pieces and wire them correctly.

Today FlowRecordPresenter extends BasePresenter parameterised on RecordView.Model and RecordView.Listener<FlowRecordBean>, and its injected constructor takes those same types. RecordView is an outer interface holding both the model and the view contracts, yet its name suggests it is only a view. Its inner Listener is the view that FlowRecordFragment implements, with callbacks like onDataLoaded(loadMore, list). The naming misleads, and OrderView has the same problem for TradePresenter. The fix is a pure rename: RecordView becomes FlowRecordContract and Listener becomes View, with the generic parameter kept. That states the Model/View pairing plainly and matches the feature name. I'd rather not split the model and view into separate top-level interfaces, because that churns more files for no gain in behaviour.

Everything that names these types has to move together: the fragment, FlowRecordModel, FlowRecordModule's field, constructor and provides-methods, and the Dagger factories and components for Trade. Any remaining references in files I haven't checked yet still need a pass. Because the change only affects types and nothing at runtime, the main test is that the Dagger graph compiles and the presenter still receives the fragment as its root view.